The device playback stream ignores the caller's `isRemoteFile` setting and always opens playback as a remote file. When the SDK fails to open playback, the device login stays open and is never released. Starting the end-of-stream polling more than once leaves older pollers running. A poller that has been told to stop still does one more position check and can still report the stream as finished. The stream's hash can also change while it is in use. All of this should be fixed without changing what existing callers get by default.

Right now `mIsRemoteFile` is fixed at 1 whatever is passed as `isRemoteFile`, and that parameter defaults to false. Every existing caller therefore gets remote-file playback even though the signature says otherwise. I'll compute `mIsRemoteFile` from the parameter and change the default to true. That keeps the value callers actually get today, and callers that explicitly pass false now get 0. I should check call sites that pass false on purpose, because their behaviour really does change.

In the open path, when the playback call fails, the code resets `sdkHandle`, records the SDK error through `ErrorManager` and returns false. The `mUserId` login stays active. Calling `logout()` before returning releases it. I need to confirm that `logout()` handles being called while no handle is active and resets `mUserId` to -1.

`startCheckingTimer` creates a new `Timer` on every call and keeps no reference, so a second start leaves the first timer polling. I'll keep the current timer in a field and cancel any previous one before scheduling. Inside the task, once `mCheckingThreadCancel` is set the code cancels the timer but then still reads `NET_DVR_GetPlayBackPos` and may call `streamFinished`. It should return right after cancelling.

In `hashCode`, `mCheckingThreadCancel` changes during the object's lifetime, so the hash drifts if the stream sits in a set or map. `convertStreamParam` is probably left out of equality, so hashing it risks equal objects having different hashes. I'll drop both and check `equals` to make sure the remaining fields match what it compares.

Tests should pin down these points:
- `mIsRemoteFile` follows `isRemoteFile`.
- A failed playback open ends in logout.
- Two starts leave a single active poller.
- No `streamFinished` call happens after cancellation.
- The hash stays the same across start and close.